Thumbnail rendering can get stuck. When an existing render job for the same canvas and frame is reused, the new caller's change listener is never attached, so it is not notified. And if the canvas's last child is missing, the job waits forever. Both should be fixed.

The factory method looks through the existing jobs for one whose canvas is `vc` and whose `frameInCanvas` matches. If it finds one, it updates `j.parent` and returns it, but it drops the `changeListener` it was given. A caller that hits this reuse path therefore never hears about completion. The fix is to register the listener on the reused job when one was passed, the same null check the caller would expect. I probably also need to check whether listeners can pile up when the same caller asks repeatedly.

In `run`, the wait loop polls `vc.getChildAt(cc-1)` and leaves only once that `VisualShape` reports `isFinished()`. If the child comes back null, `renderThumbnail` never changes, so the thread sleeps in 100ms steps forever. Treating a null child as "nothing left to wait for" ends the loop. A test should reuse a job with a fresh listener and check that it gets notified, and should run against a canvas with no child at that index and check that the job finishes.